The player's guide screen code refers to basic Kotlin runtime pieces through short, unclear names: callback parameters, null-argument checks, equality checks and the selected channel/programme/time triple all use cryptic types and single-letter fields. This makes the composables hard to read, review and call from the rest of the app, which is being moved to the same conventions. I want the guide composables to use the standard Kotlin function types, runtime checks and triple type under their usual names, with on-screen behaviour and null-argument error messages left exactly as they are.

Right now `ProgramItem` takes `onFocused` and `onClick` as `f3.a_2`. `GuideScreen` takes `onPlay` as `f3.c_2` and `onClose` as `f3.a_2`, and it starts by calling `g3.j_2.e` on each parameter with the names "vm", "channels", "title", "onPlay" and "onClose". Every composite-hash guard is written as `composer.O || !g3.j_2.a(composer.Q(), Integer.valueOf(hash))`. The time-slot label goes through `g3.j_2.d(slotLabel, "format(...)")`. The remembered focus handler and list builder are cast to `f3.c_2`, and the focus effect is cast to `f3.e`. The selection state is read back as a `U2.m_2`, and its fields `k`, `l` and `m` hold the `Channel`, the `EpgItem` and a `Number`.

None of these names say what they are. From how they are used, though, the roles are clear. `f3.a_2`, `f3.c_2` and `f3.e` act as function types taking zero, one and two arguments. `g3.j_2.e`, `d` and `a` are a parameter not-null check, an expression not-null check and a null-tolerant equality. `U2.m_2` is a three-value tuple. So my plan is to use what they stand for: `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`; `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`; and `kotlin.Triple`, read through `getFirst`, `getSecond` and `getThird`. The existing comment that describes the selection as a `U2.m_2` should name `Triple` instead.

The code suggests another route: `java.util.function` types, or `Objects.equals` and `Objects.requireNonNull`. I am not taking it. `SearchFocusChangeHandler`, `RequestFocusEffect` and `LazyListContent` are cast to these callback types and handed straight to Compose calls such as `I.d_2.e` and `s2.o_2.a`. Those calls almost certainly expect the Kotlin function interfaces. The messages from the Intrinsics checks also keep the current parameter-name style. I still need to check that those three helper classes really implement `Function1` or `Function2`, or the casts will fail at runtime.

There are a few edge cases to keep intact. `composer.Q()` can return null or a non-Integer, so the equality has to stay null-safe, and `areEqual` is. The hash must still be written whenever `composer.O` is set or the stored value differs. The selection state starts as null, and the null branch of the info panel stays as it is. The non-null branch still casts the third element to `Number` and calls `longValue()`. The heading still falls back to the channel name when the `EpgItem` is null or its `title` is null. The check messages keep their current strings, including "channels" for `channelList` and "title" for `playlistName`, so callers see the same failure text.

This is not only a change inside this file. Whatever builds the selection `Triple` has to produce the same type, or the cast fails. Callers of `GuideScreen` and `ProgramItem` have to pass matching function types. The other composables in the package, `MatchCard`, `ScheduleFilterScreen` and `Subscriptions`, are moving to the same names, so the callback types line up across screens. Any place that still builds the old tuple or callback types needs a look.

A test should confirm the following. Passing null for each `GuideScreen` argument throws with the same parameter name as before. Selecting a programme fills the info panel from the triple's channel, programme and time, and falls back to the channel name when the title is missing. Focus and click callbacks on `ProgramItem` still fire. The guide still composes and recomposes without errors when the stored hash is null or differs.